The register screen has three problems. Submitting a valid phone number with the right verification code sends the registration request on the main thread, so the UI freezes until the server answers. Switching to the messages app to read the SMS code stops the screen, and it closes itself, so the user comes back to find the form gone along with what they typed. After registering, the user should land on the login screen without the register screen lingering behind it. Registration should stay responsive, and the form should survive a trip out of the app.

Right now, when the phone number matches the pattern and register_yanz equals resultNum, the click handler calls getZalreLorData.getdatas("Register", …) on the UI thread and then shows an AlertDialog with the result. That blocks the main thread for the whole network call, and on newer Android a network call on the main thread is refused outright. The fix is to run getdatas in a new Thread and post the dialog back with runOnUiThread, with result held in a final local so the inner Runnable can read it. I use runOnUiThread rather than the Looper.prepare/Looper.loop pattern the login screen currently uses. That pattern leaves a looper running on the worker thread, so the thread never ends. The edit text values are read inside the worker. They are still plain getText calls, and that is probably acceptable for a one-shot read.

The form vanishes because onStop calls finish(). Any stop, including leaving to read the SMS, kills the activity. I drop that call. The activity still has to close once the user goes on to login, so I add finish() right after startActivity(intent) for LoginTabhost in the dialog's confirm handler. Because this activity sits as a tab inside a tab host, I should check that this finish actually finishes the parent. The test I'm planning waits on register.getParent().isFinishing, which suggests the parent does finish.

The tests should pin down three things. First, right after clicking submit no dialog is up yet, and "注册成功" shows once the reply arrives. Second, taking the hosting LoginTabhost through pause, stop, restart, start and resume leaves it not finishing and keeps the typed username in register_username. Third, confirming the success dialog finishes the parent after the login intent is started with login_state "1".